On the experience entry screen (AddGuoWang), a failed add or update still closes the screen. The user sees the "添加失败,请稍后重试" or "修改失败,请稍后重试" toast, but the entry is gone and they are back on the list, so they have to type it all again. On any failure code the screen should stay open with the entry intact so it can be corrected and resubmitted. It should close only on success.

In both the update and the add response handlers, the code parses "code", runs a switch that shows a toast for 0, for the specific failure code (124001 or 121001) and for the default case, and then calls close() unconditionally after the switch. That single call is why a refused entry pops the screen. The only time it is skipped is when parsing throws a JSONException, for example when "code" is missing. I want close() to run only in case 0, after the success toast. I'll move the call into that branch in both handlers instead of guarding it with a separate check after the switch, since the switch already separates success from failure. I'll also update the comments, which currently describe the always-close behaviour.

The JSONException path already leaves the screen open, so nothing changes there. The user can still leave with the cancel button (id_quxiao). A test should submit an add that the server refuses and check that the failure toast appears, that AddGuoWang is still on top, that the typed text is still in et_jingli and that no record was stored. It should then cancel back to the list, open an existing item, make an invalid edit and check that the update failure also leaves AddGuoWang on top.